Each search test in the order search test class starts with the same three steps: sign in with the test account, open the orders tab, then build and set up the search activity. This opening is copied into four tests, covering both the plain search screen and the dine-in search screen. The reason for opening the orders tab first (the main screen beneath sets up the printing) is written down only once. I want one shared way to open a search screen, so the tests read as what they check and the reason sits in one spot.

Right now each test in OrderSearchTest calls signIn("13800000001", "abc123"), then OrdersTab.open(), then Robolectric.buildActivity(...).setup().get() for the screen under test. Three tests use SearchActivity and one uses DineInOrderSearchActivity. Only the first test carries the comment saying the searches open from the orders tab because the main screen beneath sets up the printing. The other tests repeat the steps with no explanation. If the sign-in account or the setup order ever changes, all four copies have to be edited the same way.

I'll pull the three steps into one private static helper in the test class. It takes the activity class and returns the built activity. Two screen types are involved, so the helper is generic over T extends Activity and takes a Class<T>. That way each test gets back its own concrete type and needs no cast. This requires importing android.app.Activity. The comment about printing becomes the helper's doc comment, so it applies to every caller and stops being tied to one test. I considered a JUnit @Before method, but that would build only one fixed screen type, and the dine-in test needs a different one. Building the activity in a setup hook would also hide which screen each test exercises. A helper called from each test keeps that visible.

Behaviour must stay exactly the same. The sign-in credentials, the OrdersTab.open() call before the build, and the setup().get() lifecycle all keep the same order. Nothing the tests do after getting the activity changes. That covers the input text, the editor action, the idleUntil waits and the adapter counts, such as the 31 + 2 check in the load-more test. The existing loadMore helper can stay where it is, and the new helper can sit beside it as another private static utility. Nothing outside this test class needs to change. OrdersTab, signIn and idleUntil are used as they are today. signIn and idleUntil are probably inherited from StandInTest, and a static helper can call them only if they are static. The current code calls signIn only from instance methods, though the static loadMore already calls idleUntil, so signIn still needs a look.

This adds no new test behaviour, so nothing new needs pinning down. The check is that all four tests keep passing unchanged, all three SearchActivity tests and the DineInOrderSearchActivity one. That confirms the generic helper builds the right screen type and that the sign-in and orders-tab steps still run before the activity is built.